The fans web page activity still depends on older shared helpers for network checks, page-URL recording, web back-step counting, image save location, login callbacks, the client-version query string and handler cleanup. Other screens are moving to the framework utilities, and this activity should move with them so it behaves the same way as those screens and the legacy helpers can eventually be retired. Nothing visible should change: the page loads, falls back to the offline page, records the requested URL, navigates back, saves images, handles login and cleans up exactly as before.

Right now the activity routes several concerns through the older helpers. In the load-URL runnable, `CommonUtils.isNetworkAvailable` decides whether to swap in the bundled netError page, and then `CommonUtils2.reportUrl(5, url)` records the page. The back handler asks `CommonUtils2.getBackStep(webList)` how far to jump. The image download saves into `CommonUtils.getImageSaveDir`. A string message from the handler goes to `LoginNavigator.handleLoginCallback` with code 5. The start URL gets `UrlConstants.COMMON_QUERY` appended after "?" or "&". `onDestroy` calls `CommonUtils.releaseHandler(handler)`. The sibling screens being migrated (the user-center number event, the topic activity, the cart fragment) are moving the same kinds of calls onto `BaseUtils`, `URLConstants`, `LoginComponentUtils` and the framework view utilities, so this activity should match.

The mapping I plan is direct: `BaseUtils.isNetworkAvailable` for the connectivity check, `BaseUtils.recordPageUrl(5, url)` for reporting, `WebViewUtils.getBackStepCount(webList)` for the back step, `Utils.getCameraSavePath` for the save directory, `LoginComponentUtils.login(context, 5, webView, s)` for the login callback, and `URLConstants.clientVersionParam` for the appended query. I am keeping `CommonUtils2` imported because other calls in the file still use it; only the members listed move. I also import `LoginUtils` alongside `LoginComponentUtils`, as the other migrated files do, though it probably has no call site here yet.

For handler cleanup I would rather call `handler.removeCallbacksAndMessages(null)` directly than look for a framework equivalent, since that is probably all the old helper did and it keeps the lifecycle intent readable. The thing I still need to confirm is whether the old helper guarded against a null handler; if `handler` can be null when `onDestroy` runs, the inline call would throw, so I should check how the field is initialised before relying on it.

Some behaviour has to survive the swap exactly. The reporting call must keep passing the original `url`, not `str0`, because the existing comment says the requested URL is reported even when the netError page replaced it. The back step still feeds `canGoBackOrForward(-step)` with the same "leave instead of stopping part-way" rule, so the new counter must return the same value for the same list. The query-string logic keeps its "?" versus "&" choice based on whether the incoming url already contains "?"; only the appended constant's source changes, and I need to check that `clientVersionParam` carries the same text as `COMMON_QUERY`, including whether either has a leading separator. Likewise I should check that the camera save path is the directory images were saved to before, or users will find downloads in a different folder.

Beyond this file, other callers of `LoginNavigator`, `UrlConstants` and the moved `CommonUtils` members are being migrated in parallel; once none remain, those helpers can go, but that removal belongs to a later pass after a project-wide search.

A test should pin down that with no network the WebView receives the netError asset while the recorded URL is still the requested one; that a start URL with and without "?" gets the version parameter with the right separator; that a back press with a multi-entry step jumps that many entries or finishes the activity; that a string login message reaches the login component with code 5; and that after `onDestroy` no pending handler messages run.